The write screens hop between background and main threads through in-house scheduler wrappers with unclear names and methods (IoScheduler.a(), MainThreadScheduler.a(), and single-letter chain calls). They should use the standard RxJava/RxAndroid schedulers and operator names, so the threading intent is obvious and the same across every screen.

In the draft fragment, subscribeChapters builds drafts through ObservableFactory.h and chains .H(IoScheduler.a()), .y(MainThreadScheduler.a()) and .D(...). That probably means "subscribe on IO, observe on main, subscribe", but nothing in those names says so. Elsewhere, other screens reach the same thing through different wrapper packages (bj/ij, ioscheduler, iothread, mainthread). I want one way to do it: Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. That makes the intent readable and drops the wrapper imports. I keep ObservableFactory.h as it is, since only the threading and subscription part is in scope here.

The behaviour should not change. buildDrafts still runs off the main thread, and onDraftsBuilt still runs on it, which matters because it touches the UI. The other activities, fragments and presenters need the same swap. I still need to check that the wrappers really map to these schedulers, and to look at whether any call sites are left over before the wrapper classes can go. A test should pin down that onDraftsBuilt runs on the main looper.